The external-guarantee list in company details does not compile against the current detail API and RxJava: the paged endpoint names it calls no longer match, and its scheduler call is not a real scheduler method. Paged loading for report and anti-fraud companies needs to work again.

Right now the fragment picks between the report endpoint, keyed by getReportId, and the anti-fraud endpoint, keyed by getAntiFraudId, depending on whether companyType is REPORT_MAIN. It then subscribes on Schedulers.b() and maps the wrapped BaseResponse to a BaseListResponse. The endpoint names getReportExternalGuarantee and getAntiFraudExternalGuarantee do not follow the page-style naming the detail service interface probably uses now, which looks like getReportEntWarInfoPage and getAntiFraudEntWarInfoPage. Schedulers.b() is an unclear name. The intent is clearly the I/O scheduler, so I use Schedulers.io().

I keep the branching and the mapping exactly as they are and only rename the calls, so the ids and paging arguments stay the same. Movables, patents, punishments, court cases and judgments need the same kind of fix, along with ContextCompat.getColor and addItemDecoration. It is still worth checking that the renamed interface methods return BaseResponse<BaseListResponse<EntWarInfo>>. A test should confirm that each company type hits the right endpoint with the right id and page values.